The splash screen sets the app status with a bare literal 1, so it is unclear which state it means. Readers cannot see whether it matches what other screens and the status manager expect. The call should use a named status value and keep its current behaviour.

Right now SplashActivity's onCreate calls AppStatusManager.getInstance().setAppStatus(1) before it sets MyApp.isStart and OverallVariable.mContext. The 1 is a magic number. Anyone reading it has to look inside AppStatusManager to learn that it means the normal, fully started state, and a typo in some other activity would compile without complaint. SplashOldActivity has the same literal, and its handler messages use a bare 0 as well. I'm replacing those with named constants too: AppStatus.STATUS_NORMAL for the status, and MyApp.INIT_AFTER_CONSENT for the message that starts post-consent initialization.

For SplashActivity, I only need to import com.miretia.agent.utils.AppStatus and pass STATUS_NORMAL. The constant has to equal 1, or whatever the manager's normal value is, so that behaviour doesn't change. setAppStatus probably takes an int, but I'll check its signature. A test should confirm that after the splash starts, the manager reports the normal status.